The schedule status enum is misspelled as SchedlueStatusEnum and sits in the mailbox config package. The black-schedule service also reads email_marekting_schedule, so it needs the same status codes. Both services should use one correctly named, shared definition, so the codes cannot drift apart.

The reschedule logic calls the schedule service through ScheduleFeign. When the call returns HTTP OK with body status 0, it calls scheduleManager.updateSchedleStatus with the WAIT status and message, taken from the mailbox-local SchedlueStatusEnum. The revoke logic does the same with REVOKE. WAIT (3) is the value the waiting-schedule list reads. If black-schedule keeps its own copy of these codes, the two copies can drift, and then rows written here stop showing up there. So I am placing ScheduleStatusEnum under com.melvavik.schedule.config, next to the other schedule beans this class already imports, and fixing the spelling at the same time. That is better than keeping a corrected copy in each module.

The rest of the call sites change only in the import and the enum name; the values passed stay the same. Every other user of the old enum still needs a look so that it can be retired cleanly. The misspelled updateSchedleStatus method I leave alone for now. A test should pin down that a successful reschedule stores status 3 with the WAIT message, and that a successful revoke stores 5.